The ingest relation classes still take a server and a user name when they open their database connection. The connection is now picked by database type, server and database name, so IngestLongExtRelation and its sibling classes need to take those three values instead.

Today the IngestLongExtRelation constructor takes server, user and dbName. It saves dbName with ".." appended and hands all three values straight to super.connect. The comment above this says the connection comes from server, user and database name. The base connect in IngRspDbInteractor now probably expects a database type, a server and a database name, in that order, so a user string in the second position is the wrong value.

The smallest fix is to rename the constructor parameters to dbType and dbServer and pass them through in that order. I'm not adding an overload, because it would keep the old meaning alive. The comment gets updated to match. IngestDataSetInfoRelation needs the same change. Every caller that builds these objects still needs a look, because Java won't flag strings passed in the old order. A test should check that the constructor passes type, server and name to connect in that order.